On devices whose language uses a comma as the decimal separator, such as French, the smart goal flow breaks. Amounts that are rounded to two decimals come out with a comma, not a dot. Parsing them back either crashes or probably sends a wrong figure to the server. The smart goal payment screen rounds the instalment, custom instalment, interest payable and expected amounts before creating the goal, and those values need to be correct on every device language. A figure like 1234.567 should always be sent as 1234.57.

In this fragment, the code that builds `smartGoalCalculation` rounds each of the four amounts with `String.format("%.2f", …)`. It passes the result through `AppUtils.getInstance().formatNumber`, strips commas, and then calls `Double.parseDouble`. `String.format` without a locale uses the device default. Under a comma-decimal locale it yields something like "1234,57", while `Double.parseDouble` only accepts a dot. Depending on what `formatNumber` does with that string, which still needs a look, the comma-stripping step either collapses "1234,57" into "123457", a value a hundred times too large, or the parse throws. Both outcomes are wrong for a payment request.

The smallest fix that keeps the existing round-trip is to pin the formatting locale with `String.format(Locale.US, "%.2f", …)` and add the `java.util.Locale` import. With that, the decimal separator is always a dot, and the later comma removal only ever affects grouping separators. I could switch to `BigDecimal.setScale(2, HALF_UP)` or to `Math.round` arithmetic. That would be cleaner, but rounding semantics could shift slightly against what `%.2f` produces today, and it would touch `formatNumber` usage I don't want to change here. The same `%.2f` pattern appears in `CreateGoalFragment2`, which fills the bundle this screen reads and does the customer-versus-expected comparison. It also appears in `AutoSaveGoalFragment`, where the amount field is refilled. Those need the same locale pin, or a comma value simply appears one step earlier.

A test should set the default locale to one with comma decimals, such as `Locale.FRANCE`, and check that an input of 1234.567 gives 1234.57 for each of the four fields. It should also cover a value large enough that `formatNumber` might add grouping, to confirm that the stripped result still parses to the right number.